The app-open ad manager refers to Mobile Ads SDK classes and methods by short, unclear names such as `f`, `a_2`, `a_3`, `a()`, `b()` and `c()`. These do not match the SDK's documented public API, so the class does not build against the SDK cleanly and is hard to read or maintain. It should use the SDK's real public types, callbacks and methods. The app-open ad should still load, show when possible, track whether it is showing, and reload after being dismissed. The other ad screens need the same treatment.

Right now `AppOpenManager` imports `com.google.android.gms.ads.f` and `com.google.android.gms.ads.w.a_2`. It keeps the ad in a field of type `a_2` and the load callback in a field of type `a_2.a_3`. It builds its request with `new f.a_2().c()`. In `loadAd` it creates an anonymous `a_3` that overrides `a(LoadAdError)` to log a failure and `b(a_2)` to store the ad and stamp `loadTime`. It then calls the static `a_2.a(...)` with the application, `appOpenId`, the request, the literal `1` and the callback. When showing, it builds a `FullScreenContentCallback` whose `a()` clears the ad, resets `isShowingAd` and reloads, and whose `d()` sets `isShowingAd`. Finally it calls `b(...)` and `c(currentActivity)` on the ad.

What each call does is clear from context, but the names mean nothing to a reader. They also don't line up with the SDK's documented API. The matching public names are `AdRequest` and its `Builder().build()`, and `AppOpenAd` with its nested `AppOpenAdLoadCallback`. The callbacks are `onAdFailedToLoad` and `onAdLoaded`, and the static method is `AppOpenAd.load`. On the full-screen side they are `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and on the ad they are `setFullScreenContentCallback` and `show`.

I could try to keep the short names working, for example by adapting to them somehow. That would keep the code tied to names nobody can look up, so I'm going straight to the public API. I'm keeping the behaviour exactly as it is. The `1` argument to `load` stays as is, so the orientation passed doesn't change. The guard in `showAdIfAvailable`, `!isShowingAd && isAdAvailable()`, also stays the same.

One detail matters here. The failure method has no `@Override`. Under the old name it was only reliably an override if that name really matched. Under `onAdFailedToLoad` it does override the SDK method. The `super` calls follow the renames. There is a third override in the full-screen callback that I'm not renaming. It still needs a look to confirm its name matches the public API.

The same renames run through the other ad screens. In `Display_Simulator` and `Display_Stearing`, `loadAdError.c()` becomes `getMessage()`, and the callback methods `a()` and `d()` become the dismissed and showed callbacks. `Display_Stearing` also needs `AdSize.a` changed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdSize.i` changed to `AdSize.BANNER`, and `MobileAds.a` changed to `initialize`. Any other files that use the short names probably need the same pass, or the build will stay broken.

For verification, the first check is that the module compiles against the SDK. After that, a test should confirm four things:
- A successful load sets `appOpenAd` and a non-zero `loadTime`.
- A failed load leaves `appOpenAd` null.
- Showing flips `isShowingAd` to true.
- Dismissing clears the ad, resets the flag and triggers a new `loadAd`.